The static-content navigator still calls an opaque `navController.S()` for back navigation. It navigates with `routePattern` strings and `buildRoute(...).a()` for the VAT certificate PDF. The other feature navigators are moving to the destinations' `route` API and `popBackStack()`. This one should match them so it compiles and behaves consistently with the rest of the navigation layer.

Right now StaticContentNavigatorImpl falls back to `navController.S()` when `useActivityBack` is false. For login, delete account, privacy policy and terms it passes each destination's `routePattern`. For the VAT certificate it builds the route through `PdfScreenDestination.buildRoute(pdfUrl, title ?: "").a()`. The sibling navigators (wishlist, wallet, search, address, profile) are all switching to `popBackStack()` and `Destination.route`, and some construct argument destinations directly, such as `StoreScreenDestination(productId).route`. So this file probably stops compiling once the destination API changes underneath it. I'm mirroring that pattern rather than keeping a local adapter, so every navigator reads the same way.

Argument-free screens now use `.route`. The PDF screen is built as `PdfScreenDestination(pdfUrl, title ?: "").route`, which keeps the null-to-empty title handling. I'm leaving the session-expired flow as it is: push login, then a fresh Timer fires the task after 500 ms. The other navigators' tasks move from `callback` to `positiveAction`, so I'll check this file's SessionExpiredTask for the same rename. A test should pin down that a null title still yields a valid PDF route, and that back with `useActivityBack` false pops the stack.